Data providers put their outgoing data into DataResponse through several differently named setters, such as setBatchResult, setPacket and setData, depending on the provider. Because of this, the engine and tests cannot read the payload of a response in one uniform way. Every provider should fill the response the same way.

In the photo provider, the batch path builds a DataBatch and stores it with setBatchResult. The per-photo send path stores the photo with setPacket. The group provider also uses setBatchResult, and the media provider uses setData. So one response type exposes its single payload under three names. Any consumer that wants to loop over getData until the end, as a test helper would, has to know which name each provider used. I am moving all writers onto the single payload accessor. I am not adding a getter per data type, because every call site stores exactly one object next to the OperationResult.

The status handling stays the same. In the photo send path, setmStatus still marks DATA_STATUS_END, and the status still goes into the result. The group provider can still hand over a null batch. That has to remain valid, with only the status filled in, so a reader should skip a null payload. The old setters probably have other callers, and those still need a look before the setters are dropped. A test should drive each provider to its end status and check that getPayload returns the batch or photo it produced.